The screens in the app and course modules import their list divider from com.zenvetia.core.ui, but they should stop depending on that core class. Those screens need a divider under com.zenvetia.calligraphy.base instead. Spacing and colours on those lists must look exactly as they do today.

This file builds the investment header's RecyclerView, which uses a LinearLayoutManager and SimpleItemDecoration from com.zenvetia.core.ui. A new SimpleItemDecoration lives in com.zenvetia.calligraphy.base. It takes a Builder, supports several aliases for each setting, and works out orientation from the layout manager unless the caller sets it. The fix here is to switch the import. The class keeps its name, so the call sites can stay as they are, as long as every Builder method this header calls exists in the new class under the same name. That still needs checking against the part of the Builder I haven't read yet. I could instead keep using the core class, but then this screen would be the only one still on it.

The other screens switch their imports the same way. The core class may still have users elsewhere, so that needs a look before anything is deleted. A test should check that getItemOffsets gives the last row no gap unless showLast or includeEdge is set. It should also check that drawFirst adds a gap before row 0, and that a horizontal LinearLayoutManager puts the gap on the right.